The loving-heart rescue delete dialog doesn't line up with its activity anymore. It still points at the old list fields (myHelps, receptionHelps) and calls a generic deleteHelp on both presenters. The activity now holds its items in other fields, and its presenters expose message-specific delete calls. The dialog's confirmation should delete the right message again from whichever tab is visible.

The dialog listener decides which list the position indexes by checking which layout is visible. If myLayout is visible, it takes the item from activity.myHelps and calls receptionPresenter.deleteHelp. If receptionLayout is visible, it takes the item from activity.receptionHelps and calls deletePresenter.deleteHelp. If neither layout is visible, it deletes nothing. The activity now keeps its data in myItems and receptionItems. receptionPresenter is a MessageDeleter whose delete call is deleteMessage(userId, id), and deletePresenter is a GroupMessageDeleter that the long-click path calls as deleteGroupMessage. So the listener's names no longer match what the activity offers.

I keep the visibility branching and the user id lookup through AppPreferences exactly as they are. The only change is which fields and methods the listener reaches for, following what the activity's own showDeleteConfirm and long-click code already use, not a new abstraction. The cast to LovingHeart stays. The position must still be a valid index into the matching list when the user confirms. Tests should check that each visible tab deletes from its own list through its own presenter, and that nothing happens when neither layout is visible.